JixAddButton ignores its default style. Styling and attributes from R.style.jixAddButton don't reliably reach the button, because a style resource is being passed where Android expects a theme attribute. The button should pick up its default style, and XML attributes and themes should still override it.

Right now the two-argument constructor passes R.style.jixAddButton as defStyleAttr. Both LinearLayout's super constructor and obtainStyledAttributes treat that argument as a theme attribute ID, not a style resource. A style ID there gets looked up in the theme as if it were an attribute, so the defaults are probably just not found, or resolve to something unrelated. The defStyleRes argument to obtainStyledAttributes is 0 today, so nothing supplies the real defaults.

The fix follows the Android convention. The two-argument constructor passes 0 for defStyleAttr, and R.style.jixAddButton goes in as defStyleRes, both to the four-argument LinearLayout super constructor and to obtainStyledAttributes. That keeps precedence correct: XML attributes come first, then a theme-supplied defStyleAttr, then the default style. The four-argument super constructor needs API 21, so the project's minSdk still needs checking. I also update the KDoc. A test should inflate the view with no attributes and assert that the style's text and look apply, and that an explicit XML attribute still wins.